Tapping a hot search tag on the wiki tab opens the search list, but the search does not run in wiki mode. The results therefore do not lead to the molecule's wiki page the way wiki searches should. A tag tap should behave like a wiki search for that name.

Right now HotItemClickListener.itemClick builds an Intent for SearchListActivity and passes only the tag's name as "searchCode". As a result, SearchListActivity has nothing telling it that the request came from the wiki tab. It probably falls back to its default search, not the wiki search that leads to a molecule page. SearchListActivity probably already distinguishes wiki searches through a "searchWiki" extra. I should confirm how it reads that extra, but reusing the existing flag is simpler than adding a new activity or routing the tap through another path. The change is a one-line extra with the value "searchWiki", plus an updated class comment so the intent of the listener is clear.

The test in WikiFragmentTest should click the first tag and capture the resulting SearchListActivity intent. It should assert that "searchCode" is still the tag name ("丙酮") and that "searchWiki" equals "searchWiki". That way, dropping the flag again would make the test fail.